In the pending dues list, a due that is not a commission sometimes shows a reason line that belongs to a different due. This happens after scrolling, because list rows are reused. Only commission-type dues with a description should show a reason. Every other row should have none, so partners are not misled about why they owe money.

In the bind method of PendingDuesAdapter, duesReason is only touched inside the final else branch. That is the commission fallback, and it sets duesReason to VISIBLE when getDesc() is non-empty. No other branch resets it. CancellationPenalty, DoubleTollCollection and the other named types therefore keep whatever visibility the recycled view had. A row that once showed a commission reason keeps showing it, with stale text, when it is rebound to a penalty. The existing comment even notes this. The fix is to set duesReason to GONE unconditionally before the type checks, so the fallback branch is the only place that turns it on.

I could instead add a GONE call to each named branch. That repeats code and breaks as soon as someone adds a new type. One reset at the top covers every path. There is still an edge case to check: a commission due with an empty description. Probably the fallback branch sets VISIBLE only inside its non-empty check and never hides the view itself, so that case now depends on the reset. The comment should be updated to describe the new behaviour. A test should bind a commission due with a description, then rebind the same holder to a non-commission due and to a commission due with an empty description, and assert duesReason is GONE both times.